On devices running below API 23, tapping to save or share a transaction image or receipt does nothing. Those users should get the capture and share just like newer devices do. Newer devices should keep asking for storage permission first, as they do today.

Right now saveTransactionImage in RuleBasedSavingStatusFragment wraps everything in a check for SDK_INT of at least 23. Inside that check, it captures binding.backgroundLayout and shares it only when requestMissingPermissions returns true. So below 23 the method silently does nothing. That is backwards. Before 23 there are no runtime permissions, so the capture should just run. I'm folding the two conditions into one: capture if the SDK is below 23, or else if the helper returns true. The short-circuit means the permission helper is never called on old devices.

I'm not touching the helper itself to make it return true below 23. It's shared, and how it behaves on old APIs probably still needs a look. The same version gate appears in TransactionDetailBinding, FragmentClickListener and TransactionStatusFragment, and those need the same fix. Tests should check two things. Below 23, the view is captured and shared without calling the helper. From 23 on, nothing is captured when the helper returns false.